When a picture shape with a click hyperlink stops rendering early, the output can be left with a hyperlink that is opened but never closed. This can spill the link onto content drawn afterwards. A hyperlink should be opened only when the shape actually goes on to render its elements.

In PictureShapeRenderer, the render path checks for an early exit first. It then calls renderContext.beginHyperlink with getShape().getHyperlinkClick() when a click link is set, and only after that reads the shape frame and its x and y. Further down there is a second guard that returns before gPathData.createElements is called. If that later guard fires, the hyperlink has already been begun. Whatever closes it probably sits further down in the method, so it is never reached. That leaves an unbalanced begin in the render context.

The fix is to move the hyperlink begin so it sits right after the last early return and just before createElements. That way a begin only happens once the method is committed to drawing. I would rather do this than add a matching end call inside each return branch. That approach is easy to get wrong when another guard is added later. I still need to look at the code between the frame read and the second guard to make sure none of it emits output that should be inside the link. I also need to confirm that the matching end call is reached on every path after the new position. A test should render a linked picture shape that hits the second guard and check that no hyperlink is started. It should also check that a normally rendered linked picture still opens and closes its link.